The comments on `AccessibilityRecord.equals` say it is the only method that never throws, and the only direct-call path that does not throw. That is wrong, because `hashCode` also does not throw. The comments should describe the class accurately, so readers are not misled about which methods are safe to call directly.

Today the Javadoc on `equals` opens with "Unlike the other methods, equals never throws". The inline comment before the final `super.equals(o)` calls it "the only direct-call path in the class that does not throw". `hashCode` further down also falls back instead of throwing. So both statements overclaim, and someone reading them could wrongly think `hashCode` is unsafe in maps or sets. I'm correcting the wording only: the Javadoc will name `hashCode` as the exception, and the inline comment will point to it as a peer. The behaviour of `equals` stays the same, falling back to `super.equals` on a null result or a direct call.

The other option is to make `hashCode` throw so the "only" claim becomes true. I reject that, because `equals` and `hashCode` must both work for the class to serve as a map key. This goes with a wider tidy-up in the intercepted methods elsewhere, where the variable holding the intercepted value is renamed to `result`. No test changes are needed for a comment-only change. A test that directly calls `equals` and `hashCode` without an exception would still be worth adding.